Our activities still cast the result of findViewById to the field's view type, for example (RecyclerView) or (LinearLayout). The lint/IDE flags these as redundant casts, and they clutter the view setup code. Please remove the needless casts in ProductByCategoryDetailActivity and the other activities that have them. The view types and runtime behaviour should stay exactly as they are.

In onCreate, ProductByCategoryDetailActivity sets recyclerView, homeButton, mainContainer and the local filterContainer with an explicit cast around findViewById. findViewById probably has the generic signature `<T extends View> T findViewById(int)`, which infers T from the assignment target. If so, a cast to the field or local type adds nothing. I can drop the cast and assign directly. Each field keeps its declared type, and the local filterContainer stays declared as LinearLayout, so inference still yields the same type.

The other pattern in this method stays as it is. There, findViewById goes into a View local, Intrinsics.checkNotNullExpressionValue checks it, and then it is cast (shimmerContainer, the toolbar, errorContainer). The cast is needed because the local is typed View. Rewriting that block is more churn than this cleanup calls for.

Behaviour should not change. A wrong view type still fails with ClassCastException at the assignment, because the generic return inserts the same checkcast.

The same cleanup applies in SearchActivity, RewardsActivity, ProfileSettingActivity, ProfileEditActivity, ToolActivity and PasswordResetActivity, and probably in other activities as well. The fields involved still need a look: the inferred-type approach only works where the field is declared with the concrete view type, not View. A build is the main check. An existing screen test that opens each activity would confirm the views still bind and that no null or type error shows up.